The test driver for the game can reach the main menu, but nothing gets a test into actual play. Tests of the pause menu, the status pages, leaving stage 0 and the autosave all have to begin a new game, sit through the story and loading, and walk to the stage exit. Without shared steps for this, every test repeats fragile key sequences and waits.

Today the driver has `toMenu` to start the game and `choose`, which moves the main menu cursor to an entry and picks it with the left soft key. After that, tests only have raw `key`, `hold`, `release`, `num`, `waitFor`, `call` and `stop`. I want three helpers. The first starts a new game: choose entry 0, wait for the story state 23, skip it with KEY_0, then wait for play. The second is the wait for play, meaning `currentScreen` 2 and `gameMenu.state` 0. I keep it separate because a test also needs it after a stage change, when the next stage loads. Loading can be slow, so that wait gets 20 s.

The third walks out of a stage by holding RIGHT until `savedSelection` moves past the current `menuSelection`. A pickup tip (state 14) can stop the walk. When one opens I release RIGHT, close the tip with KEY_5 and hold RIGHT again. A 40 s limit keeps a stuck walk from hanging the test. It returns false rather than throwing, so the test's assertion reports the failure, and it releases RIGHT whenever it returns. Tests should then pin down that stage 1 loads, that the save timer runs, and that record 1 of `yerendao3` starts with two shorts equal to 1.